The news fragment's pull listener for its ScrollView implements a one-letter library interface (`o`) with a method `a` that takes parameter types `i`, `u_2` and `m`. Those names say nothing about what they are. The other pull-to-refresh listeners in the app use readable names. This one should implement the same readable state-change callback as them, so that it reads and behaves consistently with them.

NewsFragmentPullListener implements `cn.caltevel.pulltorefresh.library.o<ScrollView>` and overrides `a(i<ScrollView>, u_2, m)`. The body is guarded by `outer.getActivity() != null`, and a comment says it shows the last refresh time label that NewsFragmentCallback stores after each load. The unclear names make it hard to tell which callback this is. The other listeners (MessageList, MessageDetail, Dynamic, Fragment) are moving from OnPullEventListener to OnStateChangeListener, using `onStateChanged(PullToRefreshBase<T>, State, Mode)`. PullToRefreshBase keeps separate onPullEventListener and onStateChangeListener fields, so the news listener should take the state-change role too.

I only change the declared interface and the method signature to `onStateChanged(PullToRefreshBase<ScrollView>, State, Mode)`. The body stays as it is. I still need to check that `o`, `i`, `u_2` and `m` really are the same types as OnStateChangeListener, PullToRefreshBase, State and Mode. I also need to check that NewsFragment registers this listener through the state-change setter, or the override will never be called. A test should confirm that a state change on the news ScrollView refreshes the time label, and that nothing happens once the fragment is detached.